The VR room screen refers to its dependencies through short, unclear type names and accessor calls. These include dialog classes, event-bus annotations, image-loading and Cardboard renderer callback types, and preference getters and setters. The names don't say what they are, so the class is hard to read and maintain. They also no longer line up with the descriptive names the rest of the room feature is moving to. The goal is for this activity to use the real, readable library types and accessors, with the same behaviour: dialogs, event subscriptions, VR frame callbacks and stream-quality preference handling.

Right now the activity imports `s` and `t` from the appcompat app package, `ed` from the widget package, `i` and `ad` from a `com.c` package, and `aj`, `d`, `p` and `w` from the Cardboard toolkit. From how they are used, `t` is the alert dialog builder and `s` is the dialog it builds. `i` annotates the event handlers `onGiftSelected`, `receiveLoginChangeEvent`, `onGoldUpdateEvent` and `onGiftThrown`, so it is the Otto subscribe annotation. `w`, `p` and `aj` are the parameter types of `onNewFrame`, `onDrawEye` and `onFinishFrame`, which makes them the head transform, eye and viewport types. The stream-quality preference fields are read and written through bare `b()` calls. Nothing in the code says what any of these are.

The need is readability, plus consistency with the neighbouring code. `RoomFragment`, `DialogHelper`, `LiveReportFragment` and `ImageUploadFragment` are getting the same treatment. There, `t` becomes `AlertDialog.Builder`, `ad` becomes `Picasso`, and `aw` becomes Picasso's `Target`. If only some files switch, the feature ends up half on one naming and half on the other.

I want a direct rename to the real types rather than wrapping or aliasing them. Here is the mapping I will use:
- `AlertDialog.Builder` and `AlertDialog` in `showNetworkWarningDialog`, `showChangeQualityRecommendationDialog` and `onEnterVRModeClicked`. The `hack` array there becomes an `AlertDialog[]`, so it holds the built dialog before the message view's movement method is set.
- `@Subscribe` on the four bus handlers.
- `HeadTransform` and `Viewport` on the frame callbacks, with `Eye` imported and used for `onDrawEye`.
- The Picasso import in place of `ad`. I still need to check whether this activity actually loads images; if not, that import is just dead weight.

The preference accessors become `get()` and `put(...)` in `selectStreamEndpoint`-style code and in `saveSelectedStreamingEndpoint`. This has to keep the existing rule exactly. The saved id is looked up only when `isIntentionallySelectedByUser().get()` is true, and `getDefaultStreamingUrl()` is used when the lookup returns null. Saving writes the flag as true along with the endpoint id.

Some calls I am deliberately not renaming in this pass: the builder methods `a(...)` and `b(...)`, `headTransform.a(eyea, 0)` and `builder.b()` for creation. They still need a look to confirm what each one does against the named types. The imports of `ed` and `d` go away; I need to confirm that nothing else in the class still uses them. The cleanup leaves three blank lines in the import block and drops a stray blank line in the comment-log setup, which is cosmetic.

Most of the risk is in the overrides. `onNewFrame`, `onDrawEye` and `onFinishFrame` must still match the Cardboard renderer interface, or the `@Override` annotations will fail to compile or the callbacks will silently stop firing. The Otto handlers likewise must carry the real annotation the bus scans for, or gift selection, login changes and gold updates stop arriving.

A test should pin down four things:
- The activity compiles against the renderer interface.
- Posting a gift-selection event updates `state.selectedGiftId`.
- A gold update event changes `virtuallyConsumedGold`.
- Endpoint selection honours the saved id only when the intentional flag is set, and falls back to the default otherwise.